The preview composable for the empty dialog builds its column layout through opaque helpers, sM.a for the arrangement and qm.a.k() for the horizontal alignment. A reader cannot tell what layout is intended. The code should use the standard Compose Arrangement and Alignment names so the intent is readable at a glance. The comment about storing the dismiss lambda should also name the real remembering call.

Right now the column's measure policy is built with an arrangement taken from sM.a and passed through k(), plus a horizontal alignment from qm.a.k(). Neither name says what they are. Going by the other call sites being renamed alongside this one, qm.a.k() is the start alignment, so I'll replace it with Alignment.Companion.getStart(). I'll declare the arrangement as Arrangement.INSTANCE and keep calling k() on it exactly as before. I'm not renaming k() here, because I haven't confirmed that it maps to getTop() on this type. Elsewhere, a column built from arrangement.getTop() plus a start alignment suggests it does, but that needs checking before I touch it. The file also needs imports for Alignment and Arrangement.

The comment above the remembered dismiss lambda currently calls the store composer.t. I'll change that to composer.updateRememberedValue so it matches what the code actually does. The logic stays the same: the lambda is created and stored only when rememberedValue() returns Composer.Companion.getEmpty(), so the callback keeps its identity across recompositions. A preview or screenshot check should show the column still lays out top-start as it did before, and the changed types must still compile against columnMeasurePolicy.